The booking duration screen no longer builds. The shared network layer and base classes have renamed several calls, parameters and response fields, and this activity still uses the old names. It needs to compile again and behave exactly as before.

The screen should also be able to choose a sensible duration type (hour, day or month) from what a parking lot actually offers. A user should never be left on a type the lot does not support when another one is available.

Right now the activity calls `ApiClient().create(...)`, `showProgressDialog(...)` and the `pluralize` extension on a float. It passes `positiveText` and `negativeText` to `AppUtils.showTwoButtonDialog`. It calls `getParkingSpotDetail` with the named arguments `amenitiesId`, `bookStatus`, `typeId`, `minPrice`, `maxPrice` and `unitType`, and it reads `code`, `data` and `message` off `ParkingSpotDetailResponse`. Files that change alongside it already use `createService`, `showProgress`, `dismissProgressDialog` and a `prefs` property, so the shared pieces have moved. This file is now one of the places that no longer matches them.

For the API I'll do a mechanical rename: `createService`, `showProgress`, and `pluralize(remainingDuration, strDuration)` as a plain function call. The dialog arguments become `positiveAction` and `negativeAction`. The request uses `vehicleType`, `bookingStatus`, `parkingType`, `inPrice`, `axPrice` and `hrType`, and the response is read through `responseCode`, `responseData` and `responseMessage`. It's unclear why the price parameters are called `inPrice` and `axPrice`, but named arguments have to match the declaration exactly. I'll keep passing the same values, `parkingSpotFilter.minPrice` and `maxPrice`, so behaviour doesn't drift. The flow itself stays as it is. `durationType` is set to `durationCount` only when the server returns at least one parking lot, the first lot becomes `parkingLot`, and a non-2xx status still only hides the progress dialog.

The screen also needs to reason about lot availability. `ParkingLotAvailibilityResponseData` carries `availableForHour`, `availableForDay` and `availableForMonth` flags. The activity's `durationType` is 0/1/2 for hour/day/month, while the parking unit type is 1/2/3. I'd rather not repeat that when-block and off-by-one mapping at every call site. So I'll add three small private helpers in the activity: one tests whether a given type is offered, one picks the first offered type in hour, day, month order, and one maps a duration type to the unit type. I considered putting the availability check on the response model. But that class belongs to the network package and is shared, so screen-specific ordering rules don't belong there.

Edge cases: a flag counts as offered only when it equals exactly 1, and any other value means not offered. The check treats every requested type other than 0 or 1 as month, so an out-of-range value reads the month flag. If nothing is offered, the requested type comes back unchanged. The request still goes out and the existing empty-lots branch decides what the user sees, instead of inventing a type. The unit-type mapping just adds one and does no bounds checking, so callers must pass 0..2. Where the new helpers get called from is probably elsewhere in this file, and I'll check that the call sites pass the current `durationType`.

Other things still need a look. I need to confirm the parameter names in the `ParkingSpotApi.getParkingSpotDetail` declaration. `handleError` must accept a nullable `responseCode`. The new `showTwoButtonDialog` signature must keep `positiveListener`. And `pluralize` must be reachable as a top-level function, which may need an import. The `onFailure` path and the `isFinishing` guards should stay untouched.

Tests should pin down several things. Each availability flag maps to the right type, and a value other than 1 counts as not offered. When several types are offered, hour wins over day and day over month. When none is offered, the requested type comes back. The unit type is 1, 2 and 3 for 0, 1 and 2. On the response side, a 200 `responseCode` with an empty lot list must leave `durationType` unchanged, and a non-200 code must reach `handleError` with `responseMessage`.